The tool-type switching method in MainActivity uses names that mislead. A local called `handler` actually holds the tool type read back from the dispatcher, and it sits right next to `dispatcher.handler`. The loop variable over `dispatcher.strokes` is just `s`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This matches the same naming cleanup being done in the tool-mode controller, dialog and fragment code.

The method sets `dispatcher.tool = type`, then reads `dispatcher.tool` back into a local named `handler`. It chooses a `ToolTypeValidator` from that value: FINGER gets the finger validator, SONAR_PEN and S_PEN get the stylus validator, and anything else gets the no-tool validator. It assigns the result to `(dispatcher.handler as StrokeInputHandler).toolValidator`. Having a tool type called `handler` a line away from a real handler is confusing, so I'll rename it `tool`. The comment says the read-back value is chosen deliberately over the argument, so the `when` keeps reading the local and does not switch to `type`.

In the loop over `dispatcher.strokes`, each element is used only through `.activity`. I'll give it the name `handler` in place of `s`, which should fit what those elements are. This avoids shadowing only because the earlier `handler` local is now `tool`, so the two names no longer collide. The statement order inside the loop must not move. `stylusType` is assigned before `setSelectionModeHidden` reads it for the S_PEN check, and `applyToolMode(TOOL_MODE_SW_TO_PEN)` stays last.

Nothing outside this method changes here. The changes in other files are parameter and local renames, plus inlining the `keyHome` local in TrashcanFragment. A test should confirm behaviour is unchanged: the validator picked for each stylus type, and for each stroke the pen mode, the selection-mode-hidden flag being true only for S_PEN, and the new `stylusType`.